This listener, which reacts to a desk being picked in the booking spinner, still calls helpers and uses field types under short, unclear names such as `h0.p.b.h` and `e0.l.k`. That makes it hard to read and to debug. It should use the standard Kotlin runtime and data-binding names that the rest of the booking code is moving to, without any change in behaviour.

Today `onItemSelected` takes `viewModel` from the fragment. If it is null, it calls `h0.p.b.h.g("viewModel")` and then `throw null`. It holds `brameliaLiveData` as an `e0.l.k<DeskSummary>`. It calls `h0.p.b.h.e()` when `deskSummary3` is null. It calls `h0.p.b.h.f("request")` when the amenities list is null. From how they are used, these read as an uninitialized-property failure, a plain NPE and a parameter null check. `e0.l.k` is the observable-field holder. So I map them to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.throwNpe`, `Intrinsics.checkNotNullParameter(null, "request")` and `androidx.databinding.ObservableField`.

The other files in the same effort rename `BookingViewModel`'s fields to `ObservableField`/`ObservableBoolean`, and the observers now extend `Lambda` and implement `Function1`. This file has to match those declarations. This hunk already writes `h0.p.b.h` fully qualified and has no import for it, so I keep fully qualified names rather than add imports. The `throw null` after each helper stays, because it keeps control flow explicit. One thing still needs a look: `BookingViewModel` declares `brameliaLiveData` with `BrameliaDetails` as its type argument, but here it is assigned to an `ObservableField<DeskSummary>`, so the types have to agree. A test should pin the three failure paths. A missing view model should fail naming "viewModel". A missing desk summary at the chosen index should throw. Null amenities should fail naming "request". On a normal selection, the desk choices should be rebuilt as before.